The shared three-child view binding class in com.google.firebase.messaging is called v_2, which tells readers nothing. It is used across many screens, including the tutorial activity, tutorial fragment, wizard steps and bottom sheets. It should have a descriptive name so that code holding these bindings is easier to read and maintain. Behaviour must not change.

TutorialActivity keeps a lateinit viewBindingNew typed as v_2. In createView it builds one from the ConstraintLayout root, the button, the carousel, the pager and the int 2. Other screens build the same class with their own child views and a different int, such as 15 or 6, so it is a generic holder whose int probably selects a variant. The name v_2 says none of that. I am renaming the class to ThreeViewBinding and updating every import, field type and constructor call to match. Its static helper c, used for the service stub layout, gets the clearer name bindServiceStub.

I am not splitting it into per-screen binding classes. Adapters and listeners read its fields c, d and e directly, so a rename keeps the change mechanical. The constructor arguments and int tags stay exactly as they are. Besides the files listed, more references probably exist, so I still need to search the whole project for leftovers. A clean build plus a launch of the tutorial screen checks that nothing changed.